The stub family service needs to behave more like the real one. Creating a family with an id that already exists should fail with a 409 conflict rather than silently succeed. An update that passes only nulls should leave existing fields, such as the name, unchanged. A dependent created without login ids should come back with an empty list, not null. Tests against the stub should catch the same mistakes the real service would.

The stub family service is what the tests in FamilyServiceTest run against. As far as I can tell, createWithId does not check whether the given id is already in use, so a second call with "fam-given" probably overwrites the first family. update probably copies every argument straight onto the stored family, so passing null for the name wipes it. createDependent with null attributes probably leaves loginIds as null. Each of these lets client code pass against the stub when it would fail against the real service. The fix belongs in the stub: a ZallenixException with status 409 on a duplicate id, null-means-keep semantics in update, and an empty list as the default for loginIds.

I also need to check whether other stub services handle duplicates and partial updates the same way, so they stay consistent. The tests should pin three things. A second createWithId on "fam-given" throws with status 409. An all-null update keeps the name "Given". createDependent(family, null) returns an empty, non-null list of login ids.